The file-access helper classes in the fr.norlaza.rp.Fichier package have an unclear, misspelled name, "Accue9Fichier…". Every menu, command and player-event class refers to them under that name. I want a readable name, "AccesFichierMonde" and "AccesFichierMessage", used consistently everywhere so the code is easier to read and maintain.

Right now ListeMonde imports Accue9FichierMonde and Accue9FichierMessage and keeps instances in the fields AFMonde and AFM. The same pattern repeats in the commands, the menu event listeners, and the PlayerEvents classes such as CheckRP, SetResourcePack, PlayerJoin and SetLinkWorld. Where the odd "Accue9" prefix comes from is unclear. It reads as a typo of "Acces", and the plan is to rename the classes themselves to AccesFichierMonde and AccesFichierMessage.

Because this is a type rename, every import and every field declaration has to change in the same step, or the build breaks. The field names AFMonde and AFM stay as they are, so the method bodies that use them need no edits. Static fields such as those in CheckRP and MenuRechargement keep their static modifier. The class files in Fichier have to be renamed too. I should also search for any leftover reference to the old name, such as string lookups, reflection, or plugin.yml. A successful compile is the main check, plus a quick run-through of a menu and a command to confirm that config access still works.